The savings-card loading in PartnerProgramManager goes by an unclear name, "dradaRia", across the manager, its LiveData, the consumer, the service call and the struct package. Callers and readers can't tell what it loads. Everything should say "savings cards" instead, with no change in behaviour.

Right now the activation handler calls PartnerProgramManager.loadDradaRia in two places. One is alongside activateAllPrograms, loadPatientDetails and loadProgramDetails after activation. The other is in the copay branch before NuxState.restartForCopay. The name hides what it fetches, which is the list of SavingsCard objects that feeds the copay modal, the ISI link and the pharmacy card carousel. The comments around other calls to it, such as in SplashTermsActivationView, already talk about "savings cards", so the code and the prose disagree. I'll rename the load function to loadSavingsCards, the LiveData to savingsCards, the service call to getSavingsCards and the consumer to SavingsCardsConsumer, and move the struct package to savingscards.

This is a pure rename. Leaving a deprecated alias would keep the confusing name alive, so I won't. Every caller has to move together: the Kotlin activation handler, HomeActivity, Pollers, SeedDemoTask, SplashTermsActivationView, the view models and observers. In this file only the two call sites change, and the ordering and copay logic stay as they are. Java callers reach the LiveData through INSTANCE.getSavingsCards(), so the existing PartnerProgramManagerTest should assert that savingsCards is non-empty after a copay activation.